The token-state object that push receivers report to uses different method names from the app-facing push callback (`onToken`/`onError`). The two should line up so token and error reporting reads the same at every layer. Huawei's app id should also come from a clear, supported config lookup.

Today the Xiaomi and Huawei receivers and channels report through `PushManager.getTokenState()` using `onTokenReceived` and `onTokenFailed`. The callback apps implement uses `onToken` and `onError`, so the state probably mirrors that callback. I'll rename the state's methods to match rather than keep the old names as aliases, because aliases would leave two entry points. Every call site has to move together: `MiPushReceiver`, `HWPushReceiver`, `HuaweiChannel` and `XiaomiChannel`. `HuaweiChannel` also reads the app id through `com.huawei.agconnect.a.a_2`, whose purpose is unclear. I'll switch it to `AGConnectServicesConfig.fromContext(...).getString("client/app_id")`.

The behaviour itself should not change. An empty Xiaomi `regId` is still reported as an error. A failed register result still carries both the code and the reason.

A test should pin down a few things:
- On a non-Huawei device, Xiaomi registers and hands back a non-empty token.
- `PushManager.getToken()` returns that token, and the channel value is "MI".
- A repeated identical token is not relayed again.
- A new token is relayed once and stored.